The profile screen still calls the playground API with plain http addresses for updating the profile, loading user info, uploading an avatar and searching courts, while the app should reach its API over https everywhere. Separately, resolving a picked image to a file path leaves the query cursor open on every avatar pick, which leaks resources.

ProfileFragment keeps four endpoint constants, POST_USER_INFO_URL, GET_USER_INFO_URL, POST_AVATAR and SEARCH_URL, all with an http scheme. Other screens hold their own hard-coded copies of similar addresses: PublicProfileActivity, ScheduleFragment and SettingActivity. So switching the scheme only here would leave the app inconsistent. Moving everything into one shared base URL is tempting, but that is a bigger refactor. I'm changing the scheme in place in each file and keeping the hosts and paths exactly as they are. Other places that might still build http addresses probably need a look too.

The path helper queries MediaStore, reads the DATA column after moveToFirst, and returns without closing the cursor. I close it once the string has been read and before returning. The value is already held in a local, so the return value stays the same.

A test should check that the profile calls still hit the expected paths, and that picking an avatar still produces the right path.